The battery levels reported by the Bluetooth status frames end up in two core fields called frameCount and frameTotal. The names suggest frame progress, so anyone reading or extending the code can easily misuse them, for example by treating them as a frame counter. The station and pen battery percentages should live under names that say what they are. Nothing should change in what is reported to listeners.

In the frame handling of ConnectedThread, two status paths compute battery percentages. The first scales data[7..8] and data[9..10] against fixed offsets and ranges and clamps each to at most 100, writing only when the result is above 0. The second scales data[9..10] and takes the pen value straight from data[11]. Both paths store the station value in core.frameCount and the pen value in core.frameTotal, then pass them to sendCommandMessage(1, …). Those names describe frame bookkeeping, not battery state. That mismatch is the whole problem.

I'm renaming the two fields on the core object to stationBattery and penBattery rather than adding new fields and leaving the old ones in place. Two parallel pairs would invite drift, and nothing suggests the old names carry any other meaning. The arithmetic, clamping, the "only if positive" guard and the message arguments stay exactly as they are. This is a naming change only. The field declarations and every other reader or writer of frameCount and frameTotal elsewhere in the project need the same rename, probably including any UI code that consumes them. I still need to search for those uses, and for any that really do mean frame progress. A test should feed both kinds of status frame and assert that message 1 still carries the same clamped station and pen values as before, including the case where a non-positive percentage leaves the previous value untouched.